The screenshot launcher builds its own simulated finger drag on the canvas: a touch down at the sprite's centre, one move, and an up. This duplicates drag logic that the level tests already carry, so the two can drift apart. The launcher should perform the same slow drag the tests use, kept in one place.

Right now the private drag helper in Launch looks up the "Cadre1" canvas view and starts at the sprite's centre, computed as X plus half the Width and Y plus half the Height. It then dispatches three MotionEvents directly: ACTION_DOWN there, then ACTION_MOVE and ACTION_UP at the target with an event time 1000 ms later. I am fairly sure LevelTest already has a static drag taking the view, the sprite, the target coordinates and a duration, but I still need to confirm its exact signature and that it starts from the same centre point. If it does, keeping a second copy here only invites divergence.

So I'll keep Launch.drag as a thin wrapper that fetches the canvas view and passes 1000 as the duration, which keeps its call sites unchanged. Once the event building goes, SystemClock and MotionEvent are no longer used, so those imports go too. LevelTest.drag should probably also be checked from the launcher's thread context. The screenshots should come out the same as before, and that is what to verify.